The ad classes don't agree on a listener type. The base ad class keeps and notifies one kind of listener, while NativeBannerAd overrides addListener with another, so the override doesn't match and the code doesn't build cleanly. I want one listener type across the base class, its subclasses and the code that fires ad events, so every subscriber gets the same callbacks.

Right now AdBase holds an ArrayList of adlistener.AdObserver. Its addListener takes an AdObserver, skips null and skips one that is already registered. The notify methods walk the list with a raw Iterator, cast each entry to AdObserver and call onLoadStart, onLoadSuccess or onClosed. NativeBannerAd marks addListener(AdEventListener) as @Override, but that signature doesn't match the base method, so it can't really override it. The event dispatcher also loops over the same list as AdObserver to call onLoadFailed, onClick and onShown(success). I'm settling on ads.AdCallback as the single type. I'll change the field, the parameter and the casts in AdBase, and change NativeBannerAd's override to take the same type. That type has to declare all six callbacks; I still need to check that it does.

One snag: the dispatcher class is itself named AdCallback. Inside it I have to use the fully qualified ads.AdCallback for the loop variable, or the name resolves to the wrong class. I'll leave the null check and the duplicate check as they are. Any caller that passes an AdObserver or AdEventListener implementation probably needs updating, and I still need to look for those. A test should check that a null listener is ignored and that adding the same listener twice keeps one entry. It should also check that each notify method reaches every registered listener, and that NativeBannerAd's addListener still hands the listener to the base list.